The photo upload service can hang or report success wrongly. If rotating the picture fails, nothing happens: no upload starts, the user sees nothing, and the service keeps running. A non-200 upload response shows a toast but leaves the service alive, so the failure broadcast never goes out. A 200 response is also parsed wrongly, because the body is turned into a string the wrong way before it is checked. Every failure should end the service and reach listeners as a failure, and successful responses should be parsed from their real payload.

Right now the rotation observer's onError is empty. If rotateBitmapByDegree throws, no upload starts and stopSelf is never called, so the onDestroy broadcast, which reports the result, never fires. The non-200 branch sets issucceed to false and shows a toast, but it too never stops the service, and the response is left open. In the 200 branch, bodyString comes from response.body().toString(). That gives an object description, not the payload, so the emptiness check is always passed on that description. The later string() call inside the if then overwrites it.

The fix is to read the body once with string() at the point where bodyString is declared. An IOException falls back to an empty string. The isEmpty check then tests the real payload, and a ResponseBody can only be consumed once anyway. The old in-branch read goes away, which also avoids a second consumption. In onError I print the stack, set issucceed to false, show the same upload-failed toast the user sees elsewhere, and call stopSelf so onDestroy broadcasts failure. I rely on onDestroy here and do not broadcast directly, because that matches the existing success path, which also ends with stopSelf. In the non-200 branch I close the response before calling stopSelf.

For tests: a rotation exception should cause one failure broadcast and stop the service. A non-200 response should do the same, with the response closed. A 200 response with an empty body should not be parsed as JSON, and a valid JSON body should reach the Gson parsing. It is worth checking whether stopSelf racing with other pending uploads causes an early destroy. That probably needs a look.